The Payment apps list in settings lets me switch each app on or off, and that is all it does. Every payment read from an app's notification arrives with no account, so I have to pick the account by hand each time, even when one app always pays from the same card. The list also keeps growing with apps I never want. For a switched-on app, I want to choose the account its payments go to, with "Account from the message" as the default and "Goes to <account>" once one is chosen. Suggestions from that app should then carry that account. I also want to remove a switched-off app from the list and get it back with "Show N hidden app(s)".

The settings dialog now builds the list directly. It merges the known apps, the apps seen lately and the switched-on packages, and draws one switch row per app. The switch writes through setEnabled and then rereads enabledPackages into a local state. PaymentNotificationHandler builds the suggestion with null in the accountId slot, so a detected payment never carries an account. Nothing records an account per package, and there is no way to hide an app from the list. That is why both features need store support first. I plan to keep a JSON map of package to account id beside the existing "categories" map in the reminder store. I also need a way to clear "hidden", and the handler should read the map by package key.

The row layout has to change to make room for the picker. The app's label moves into a column next to the switch, and that breaks the test helper switch(). The helper assumes the switch is among the label's parent's descendants. I could hard-code one more .parent, but I would rather walk up from the label until I reach a node whose subtree holds a node with onValueChange. That tolerates whatever nesting the new row ends up with. One caveat: it takes the first switch under that ancestor, so the label has to be nearer its own switch than to any other row's.

The existing list test should go on to check removal. After switching Paytm off, clicking the "Remove Paytm" description should make Paytm disappear and show "Show 1 hidden app". Clicking that should bring Paytm back and drop the prompt. The enabled set should stay as the earlier assertion left it, and "Done" should still report "1 app".

The new test needs real accounts in the database, so it inserts Cash and Card and keeps Card's id. It has to mark the listener as enabled in Secure settings, as the other tests probably do. Then it switches PhonePe on and waits for "Account from the message". It opens that, waits until exactly one "Card" text is present, picks it, and expects "Goes to Card". The end-to-end part sets up PaymentNotificationListener as a service and posts a PhonePe notification for a ₹240 payment. The handler stores the suggestion asynchronously, so the test polls sms_suggestionsDao, idling the main looper between tries, and fails with a clear error if nothing arrives. The assertion pins down the point of the feature: the stored suggestion's accountId equals Card's id.